The spinning wheel's listener and spin call use cryptic names (`a`, `b`, `d`). This makes the SpinWheel and LuckySpin screens and their tests hard to read. Callers should use names that say what each call and callback does. Wheel behaviour must stay exactly the same.

Right now SpinWheel registers a `SpinningWheelView.a` listener. Its `a()` hides `spinButton` when the spin begins, and its `b(Object)` gets the landed item and opens the collect-coin dialog. Spins start with `wheelView.d(100f, 4000, 10)`. Going by its arguments, `d` is probably the call that starts a rotation. None of these names tells a reader what they mean. My plan is to rename them in the wheel view itself: the interface to `OnRotationListener`, its callbacks to `onRotation` and `onStopRotation`, and `d` to `rotate`. The other option is to add a wrapper around the wheel. That would leave two names for the same thing, so I prefer the rename.

Every user has to move at once, or the build breaks. That means SpinWheel, LuckySpin (which calls `d(50, 4500, 50)`), and SpinTest's `stopAt`, which wraps the listener it reads from the "listener" field. I still need to check the other files for remaining uses. The argument values stay as they are, and so does each callback body. The test should confirm that starting a spin hides the button and that a stop on a chosen item still brings up the collect dialog.